On the recent-songs tab, tapping a song after the list has reloaded can play the wrong track. The shared play queue is kept as long as the last play came from this tab, even when the recent list has since changed order or contents, so the tapped row no longer matches the queue position. Tapping a row should always play that song.

Today onPlay in the recent tab copies the fragment's songs into AppConfig.songs only when AppConfig.searchQuery differs from "songByTab-recent". Once a song is played from this tab, its recent ordering changes: the played song moves up. When the tab is reopened and the list reloads, the tag still matches, so the old queue stays. AppConfig.pendingCount is then set to the tapped row index, which points at a different song in the stale queue. A second problem is that LoadRecentTask's doInBackground appends into the fragment's own songs list from the background thread. Whether that list is ever cleared before a reload still needs a look, since appending rather than replacing could also leave stale or duplicate rows.

I plan to replace the queue whenever the tag differs or AppConfig.songs is not equal to songs. That is an ordered list comparison, so a reorder also counts as a change. A containsAll-style check would miss reorders. For loading, the background thread only stores its result in a task field. onPostExecute then assigns a fresh ArrayList to songs before building the adapter. That keeps the list touched only on the main thread and makes the adapter's list and the tapped list the same object. The favorites tab has the same pattern and changes the same way, and SongByFragment's containsAll check changes to the same comparison. A test should play a recent song, reopen the tab, and wait for the reordered rows. It should then tap the first row and assert that the queue entry at pendingCount is that song.